Parsing a receipts container whose JSON has an apiVersion or developmentPlatform value, or has them null, fails or misbehaves: null can't be accepted. Both fields are optional in the payload, so missing or null values must parse cleanly into nullable properties without errors.

The apiVersion adapter is declared as JsonAdapter<Double?>, and developmentPlatform's as JsonAdapter<Boolean?>. Both are currently built from Double::class.java and Boolean::class.java. In Kotlin those resolve to the primitive types double and boolean. Moshi's built-in adapters for primitives reject JSON null. So a payload carrying "apiVersion": null or "developmentPlatform": null probably throws instead of yielding null. The nullable type parameter on the val only hides this mismatch at compile time.

The fix is to request the boxed types via javaObjectType, which gives java.lang.Double and java.lang.Boolean. Moshi's adapters for those tolerate null. I'd rather do this than wrap the adapters in nullSafe(), because the boxed type is what the field actually is, and it matches how the generated code elsewhere treats nullable primitives. I should still check the other primitive-typed adapters in the file for the same problem. Tests should cover null, absent and present values for both fields, including a round trip through toJson.